The height-capped CustomLinearLayout used by the blur dialog ignores its maximum height when placed inside a ScrollView or any other parent that measures it without a height limit. It then grows to fit all its content instead of stopping at the cap. The cap should hold in scrolling parents, just as it already does under EXACTLY and AT_MOST specs.

In onMeasure, the height spec is clamped to layoutMaxHeight for EXACTLY and AT_MOST. The UNSPECIFIED branch clamps only the size and leaves the mode alone. A scrolling parent measures its child with UNSPECIFIED, and LinearLayout probably disregards the size under that mode. So clamping the number does nothing, and the layout measures to its full content height. The mode itself has to change: for UNSPECIFIED I set height to the cap and the mode to AT_MOST. That means mode can no longer be a val. I take the cap directly and ignore the incoming size, because under UNSPECIFIED that size does not act as a limit. The AT_MOST check that follows then sees a height equal to the cap and leaves it alone. The rebuilt spec passed to super should then carry AT_MOST, so content smaller than the cap still wraps. EXACTLY behaviour stays the same. I also update the KDoc to describe the UNSPECIFIED case.

The test should put a CustomLinearLayout holding a very tall child inside a ScrollView and measure the ScrollView with exact dimensions. It then asserts that the layout's measured height is no more than half the display height, which is the cap the blur dialog relies on.